Two input bugs in the text input wrapper. In money-format fields, the digit grouping is not restored when the digits stay the same but the commas end up wrong, for example after deleting a comma. In multi-line mode, a deletion or same-length edit appears to stop the cursor from being placed correctly after the next insertion. Both should keep working after any edit.

In the money-type branch I strip commas from both pSendText and mText and reformat only when those digit strings differ. That comparison is also what ends the recursion caused by setText re-entering the watcher. The flaw is that when a comma is deleted, or text arrives with misplaced commas, the digits still match mText and nothing is regrouped. I will also reformat when pSendText differs from string2MoneyString of the stripped digits. The nested call then sees identical digits that are already correctly grouped, so both checks fail and the recursion still ends. I need to confirm string2MoneyString is idempotent on its own output, or this loops forever.

In the multi-line branch, mMultiLineModeFlag is set to 1 before checking nSel. When nSel is not positive, no setText happens, so probably no re-entrant call resets the flag, and the next real insertion skips the cursor fix. I will set the flag only inside the nSel > 0 branch. Tests should check that deleting a comma regroups the text, that re-entry stops, and that an insertion after a deletion puts the cursor at mStart plus the added length.